The in-memory LDAP directory that revocation tests use as a CRL source is built inline in RevocationTest. Any other test that needs the same directory would have to copy that setup. The setup should live in the shared test PKI helper so each test can get a ready, schema-less directory holding dc=test with one call.

Right now RevocationTest builds its own InMemoryDirectoryServer in its setup. It makes a config for base dc=test, turns off the schema with setSchema(null), and binds an "ldap" listener to 127.0.0.1 on port 0 so the OS picks a free port. It then starts listening and adds the dc=test domain entry. Nothing about this belongs to revocation in particular. TestPki already gathers the reusable pieces (certificates, OCSP responses, IAIK conversion), so a static factory there that returns a started server fits best. I keep it returning the InMemoryDirectoryServer itself, not a URL, because the test still adds CRL entries to it and shuts it down in its @AfterAll.

The factory has to keep the same order: listen first, then add the base entry. It also has to keep the schema disabled, since the entries the tests add likely do not match the standard schema. Port 0 still matters, so parallel runs do not clash. RevocationTest then drops its now-unused config, listener and InetAddress imports and calls TestPki.ldap(). The existing revocation tests checking LDAP CRL fetching should pass unchanged, which pins down that the behaviour is preserved.